In the page-advance method of PageLayoutScreen, both branches name their new screen `ll`, which says nothing about what it holds. The screens should get descriptive local names so the code is easier to read. This is a rename only, with no change in behaviour. It fits in with similar naming cleanups elsewhere in the codebase.

When `index-1<13` holds, the page-advance code builds a new PageLayoutScreen for `index+1` and hands it to `context.pushLayoutScreenAndPush`. Otherwise it stops the record audio through MusicManager, builds a BottomLayoutScreen and pushes that. Both branches name the local `ll`. Each `ll` lives only inside its own brace block, so the shared name compiles. But it is cryptic, and it hides which screen type is being pushed. I'll rename them `pageLayoutScreen` and `bottomLayoutScreen` after their types. That matches the descriptive renames made elsewhere, such as `testfile` becoming `file` and `okListenr` becoming `okListener`.

This is purely local, so no other code or call sites need to change. The condition, the constructor arguments, the `stopPlayRecordAudio` call and the push order all stay exactly as they are. Nothing new is needed in testing. Existing page-navigation behaviour should still push a PageLayoutScreen below the threshold and a BottomLayoutScreen past it, and a clean compile confirms the rename.